The click handler in MyAccountsActivity that opens the credit account detail screen names its Intent `abacusIntent`. Nothing in the handler explains that name, and it makes the navigation code harder to read and search. The local variable should have a name that says it launches CreditAccountDetailActivity. The extras passed and the screen that opens must stay exactly as they are.

In onCreditAccountAccountClick the code builds an Intent for CreditAccountDetailActivity. It puts in accountNumber, then additionalNumber, branchCode and branchName as strings, and isToki, which is true only when getTypeOfCredit() equals "T" and getCreditAccountType() is 0. The variable holding this Intent is `abacusIntent`, and I can't tell what "abacus" refers to here. Someone reading it could think it goes to a different screen. I'm renaming it `creditDetailIntent` to match its target, and updating every use in the method, including the startActivity call.

This is a rename of a local variable only. The extra keys, the string conversions, the isToki condition and the Boolean boxing all stay the same. I'm not changing how isToki is computed, and I'm not fixing the possible null from getBranch() either, because that would mix a behaviour change into a readability fix. Since the name is local, nothing outside the method needs to change. It's probably worth a quick search to see whether similar handlers in this activity use the same unclear name. Any test should check that the extras and the target activity are the same before and after.